The restart lambda for the Full/Half Sangam bottom bars, and related screen lambdas, still refer to the custom functional interfaces and to the old HalfSangamBetScreenKt class. They should use the standard Kotlin function types and the HalfSangam composables' current home, so the bottom bar builds and keeps working.

DualComposable implements ComposableFunction2 and imports Function0 from a local functions package. Its invoke casts the composer and changed flags, forces the low bit through updateChangedFlags, and then calls either the FullSangam or the HalfSangam bottom bar. The HalfSangam call goes to HalfSangamBetScreenKt.HalfSangamBottomBar. The other lambda classes are moving to kotlin.jvm.functions.Function2, Function0 and Function1, and they call the Half Sangam composables through HalfSangamBetScreenKtKt. If this class keeps the old interface and owner, it falls out of step with them.

I am switching the implemented interface to Function2 and the Function0 import to the kotlin.jvm one. I am also pointing the HalfSangamBottomBar call at HalfSangamBetScreenKtKt, with the same argument order and flags. The doubled Kt suffix is unclear, but it matches the other callers, so I follow it rather than pick a different owner. The variant 0 FullSangam branch is not touched in the part I edit, but its owner and the onAction cast type still need a look against the new function types. A test should check that any nonzero variant renders the HalfSangam bar and variant 0 the FullSangam one.